The lookup repository's bulk-create methods for tree types, board sorts and the other lookup tables hand their work to separate work functions that take the repository as an explicit argument. The bulk-create helpers in this file are repository extensions, though, and they carry the same names and parameters as the repository's own methods. Kotlin always prefers a member over such an extension, so these helpers are effectively unreachable and the delegation does not line up. Creating lookup entries should reliably reach the server and then save the returned rows locally.

This file holds the bulk-create helpers as extensions on LookupRepository: createAgents, createBoardSorts, createCarriers, createProviders and createTreeTypes. Each one builds a bulk request from the company name and the names or pairs, calls the matching dataSource.bulkCreate* method, and on success upserts the rows the server returns. The repository itself declares createTreeTypes and createBoardSorts as members with the same parameter lists. They call createTreeTypesWork and createBoardSortsWork with a third argument, this@LookupRepository. Because a member always wins over an extension with the same signature, the extensions with matching members can never be called, and the delegation target is a separate three-argument shape. The extensions also use dataSource, which the repository declares private, so code in another file cannot reach it.

The fix I want is to give the helpers the *Work names, so createAgentsWork, createBoardSortsWork and so on. The repository members then call them as extensions with just the company name and the list, with no explicit repository argument. The dataSource constructor property has to become internal so these top-level extensions can use it. The DAOs are already public vals. I prefer this to keeping the explicit-repository style, because the extension receiver already gives the helpers the repository's properties, and the same pattern probably fits the update work functions too. Every call site that still passes this@LookupRepository needs to change, and any other code calling the old extension names needs a look.

The Pair order stays significant: first and second go into the create DTO's arguments in that order. An empty list still sends a request. A test should check that calling the repository's createTreeTypes sends one bulk request and upserts the server's rows. It should also confirm that provider pairs keep their order in ProviderCreateDto.